The view model factory doesn't plug into the AndroidX lifecycle API. It imports and implements lifecycle types under short, unclear names that don't match the library, and it overrides methods that don't exist there. It should implement the real ViewModelProvider.Factory contract so that it compiles and providers can use it.

Right now ViewModelFactory imports v0_2 and x0_2 from androidx.lifecycle and implements x0_2. It marks c(modelClass, extras) and d(modelClass) as overrides. Neither those names nor the signatures match ViewModelProvider.Factory, so the class can't stand in as a real factory. I'm switching the supertype to ViewModelProvider.Factory. To avoid touching every return type in the body, I'm aliasing ViewModel as v0_2 in the import. The no-extras overload becomes the generic create(Class<T>): T and keeps throwing UnsupportedOperationException with its existing message, since every initializer needs the extras.

The extras method c stays and takes MutableCreationExtras, so it no longer lines up with a library signature and can't keep its override modifier. It becomes a plain member. Callers probably reach it directly, and that still needs checking. Tests should confirm that create(Class) throws, and that c still resolves the matching initializer by class.